The data-binding classes don't compile because they look up view ids through R.ViewIds instead of the standard R.id class that Android resource generation provides. WebViewBrowserBinding and its sibling bindings need to resolve their view ids correctly. Without that, the project doesn't build and these screens can't be used.

Right now the static initializer of WebViewBrowserBinding fills sViewsWithIds with keys like R.ViewIds.webviewlayout, R.ViewIds.webview and R.ViewIds.btnPureRead, mapped to slots 1 through 8. Android's generated R class puts view identifiers under R.id, so those references probably don't resolve. The fix is to point each key at R.id and keep every slot number exactly as it is. The constructor casts the mapBindings array by those indices, so shifting a slot would bind the wrong view, and a wrong ImageButton would still compile silently.

The same R.ViewIds pattern shows up in the other bindings: WebViewSearchBinding, RefreshListBinding, ShopListBinding, UserInfoItemBinding, ViewPushOptionBinding and SearchBinding. I'll change them together. I'm not adding an R.ViewIds alias, because the project's R.id is the real source. The layouts probably declare ids like ll_option and view_line with underscores, and I still need to confirm that. A test should inflate each layout and check that every slot holds the view with the expected id and type.